The order-row binding class, like the other item and dialog binding classes, looks up its variable ids through a `BindingIds` holder. That holder's package differs from class to class (`app.shared.core`, `generated.binding.fields`, and so on). Every binding should resolve ids from the app's single `BR` class so that the ids agree and the module builds consistently.

Right now `PersonItemOrderBindingImpl` imports `app.shared.core.BindingIds`. It compares `BindingIds.order` against `variableId` in `setVariable`, and it passes `BindingIds.order` to `notifyPropertyChanged` in `setOrder`. Other bindings get the same ids from `generated.binding.fields.BindingIds` or `generated.binding.module.ids.BindingIds`. If those holders don't assign the same integers, a layout could set `order` under one id while the binding checks another. `setVariable` would then fall through to its else branch and the row would never bind. I'm not adding a new shared constants class. I'm pointing every binding at `cn.seldenor.zhaoyuncx.driver.BR`, which is what data binding itself uses for these ids.

This means swapping the import and both `order` references. The sibling bindings need the same swap for `record`, `item`, `award` and `viewModel`, and for `_all` in their field-change handlers. I still need to check that `BR` actually declares `order` and the others. I also need to check whether anything else still imports the old `BindingIds` holders. A test should set `BR.order` on this binding and expect true, and expect false for an unrelated id.